When an organisation admin adds a room under 会议室管理 and comes back to the meeting-room booking list, the new room does not show up. The list should reload whenever a room is added or deleted so that it can be booked straight away.

Today RoomListFragment loads its rooms through RoomManager into roomVoList and only reloads on its own triggers. Nothing tells it that a room was added or deleted in RoomManagerActivity, so the list still open behind that screen goes stale. Organisation admins can now manage rooms, since getRoomAdminStatus returns 3 for them, so this path matters more. The room-changing side probably already posts an EventRoom on the greenrobot EventBus, and I still need to confirm that. I plan to register the fragment in onCreateView and unregister it in onDestroyView, next to the ButterKnife bind and unbind. Tying the subscription to the view's lifetime means no event reaches the fragment after onDestroyView unregisters it, though a reload that an event starts can still call back to views that unbinder.unbind() has already nulled.

Reloading in onResume would also work. It would refetch on every return, though, and miss a change made while the list is visible. The subscriber method for EventRoom still needs writing and should reload the list. It should also check that the view is still bound. A test should start from the launcher, add a room as an organisation admin, and confirm the booking list then shows it.